Hook methods annotated in the project, such as after-API-call or after-test-context-starts hooks, are never found or run on Java 9 and later, because the class-path scan comes up empty. Hooks should be discovered and run again on current Java versions.

HooksController builds one static Reflections instance when the class loads. It feeds that instance the URLs from ClasspathHelper.forClassLoader() and scans for methods carrying the hook annotations. Since Java 9 the application class loader is no longer a URLClassLoader, so that helper probably returns few or no URLs for the real class path. The scan then finds no hooks and nothing runs. I'll read the class path from java.class.path through ClasspathHelper.forJavaClassPath() instead. I'll also add the location of HooksController itself, in case it is not on that property, for example when loaded from a module path or a test runner.

I'll filter out entries that end in ".jar". The library jars hold no hooks, and scanning them costs time at class load. I'll apply distinct() so a folder listed in both sources is scanned once. One edge case is that HooksController may itself sit in a jar. forClass still adds its location, so that jar is scanned. Hooks packaged in some other jar would be missed, and that limit should be noted in the comment. A test should start a test context and check that an annotated hook in the test classes actually fires.